Several adapters and activities get their layouts, view ids, drawables, strings and colours through hand-kept holder classes (LayoutRes, ViewIds, DrawableRes, StringRes, ColorRes) rather than through the app's generated R class. Those holders duplicate values that the build already generates, so they can drift from the real resources and send lookups to the wrong view, layout or text. The buy-together adapter should use the generated resource references directly, like the rest of the codebase moving the same way, so its layout, child views, placeholder image and "buy now" label always resolve to the actual resources.

Right now the buy-together adapter's view-holder factory, the method named `m` (the short name is unclear but it is what the adapter overrides), inflates `LayoutRes.item_buy_together_new`. It then walks the expected children one at a time: `ViewIds.LLplans`, `cardv`, `ivPackageImg`, `mainCard`, `tvExplore`, `tvPackTitle` and `tvViewPlans`. Each lookup goes through `androidx.compose.animation.core.r.o`, and `requiredId` holds the id currently being checked. When binding, it loads the placeholder with `DrawableRes.infinity_with_confetti`, and when `showBuyNow` is set it puts `StringRes.buy_now` into `tvViewPlans`. All of these ids come from holder classes in `com.valmerix`, not from the generated `R`.

The trouble is that those holders are a second copy of numbers the resource compiler already owns. If a holder constant doesn't match the generated id, inflation can pick the wrong layout, or the child check can fail on a view that really exists. That second case is the worst one. The nested chain only gets as far as a `null` result and then reports `requiredId`, so a stale id would blame a view that is actually present. Reading from `R.layout`, `R.id`, `R.drawable` and `R.string` removes that whole class of mismatch, because the values come straight from the build.

I could keep the holders and try to keep them in sync, or have them delegate to `R`. Both still leave an extra layer that has to be maintained and that readers have to look through. Importing `com.valmerix.R` and referencing its nested classes is the plain Android convention. It also means a renamed or deleted resource fails to compile at the exact call site. I'll leave the control flow exactly as it is: the order of the child checks, the `request.d_3 != 0` guard that throws "Placeholder image already set.", the `showBuyNow` branch, and the compact-mode behaviour. Only the source of each id changes.

The same swap is happening in other adapters and in the streak detail activity. Some of those files use `ColorRes`, and some still keep `AnimationResources` and `StyleResources`. So I can't delete the holder classes yet. I first need to look for any remaining references across the project, and probably handle animation and style resources separately. Once all of this adapter's references point at `R`, its imports of `DrawableRes`, `LayoutRes`, `StringRes` and `ViewIds` are no longer used and should go. If `R` fields turn out to be non-final in this module, that could matter for any `switch` on ids. This adapter only assigns and passes ids around, though, so it isn't affected.

A test should inflate the item through the adapter's factory against the real layout and confirm it builds a holder without hitting the missing-view path. That shows every `R.id` in the chain exists in `item_buy_together_new`. It should also bind an item with `showBuyNow` true and check that `tvViewPlans` shows the `buy_now` string, and it should confirm the placeholder drawable loads without a resource-not-found error.